In the payment type dialog opened for a new entry, saving once seems to turn the dialog into edit mode for that record. A second save, or a retry after a failed insert, should still create a record. The dialog should keep the mode it was opened in.

When the save action runs, the dialog picks between updating and inserting. The comment says a new record is created only when the dialog was opened without one. The insert path currently assigns a fresh TipoPagamento to the tipoPagamento field, fills it with completaRegistro and passes it to inserir. That field probably decides which branch runs. Once it is set, a second save in the same dialog, or a retry after inserir returns false, probably falls into the update branch. It would then work on an object that may not have the key the database gave it, and nothing new would be inserted.

I want the new object to live only in a local variable, novoTipoPagamento, and leave the field as it was when the dialog opened. I could instead reset the field to null after inserting, but I would have to handle the failure path too, and the local variable is simpler. I still need to check whether other code in the class reads tipoPagamento after an insert and expects it to be set. A test should open the dialog without a record, save twice, and expect two inserts and no update. Opening it with a record should still update.